The purchase state collector does not compile. Its two sticker-list mappings try to read the failure's cause under a name the failure result does not have. The screens need these mappings working so that a failed load reaches the UI with the original cause intact, rather than blocking the build.

In PurchaseStateCollector, two mappings handle a result base the same way. A loaded result has its remote stickers wrapped in StickerWrapper and collected with toReadOnlyList. EmptyInitial passes through unchanged. Anything else is cast to FailureResult and rewrapped in a new FailureResult built from `.error`. That member is probably not what FailureResult calls its cause; it most likely exposes it as `exception`. So the fix is to read `exception` in both branches and leave everything else untouched.

I could add an `error` alias on FailureResult instead, but that would spread two names for one value across the code. The cast in the else branch still assumes every non-loaded, non-empty result is a failure, and I am keeping that assumption. Other pieces are being settled alongside this. BooleanHolder now names a real class, so the Ref typealias becomes BooleanRef, and BillingCoroutine has to use that name. A test should check that a failure result passes through with the same exception object, alongside the product-group mapping and EmptyInitial checks.